The document-update field presenter base class is very hard to read and maintain. Its imports and calls use opaque single-letter names instead of the RxJava and RxLifecycle types it relies on. It should read in standard library terms while still dropping every field subscription when the activity is destroyed, so subclasses can add subscriptions safely.

FieldPresenter holds a composite built with `b()`. In its init block it subscribes to `getLifecycleObservable()`, keeps only events equal to `a_2.DESTROY`, and calls `unsubscribe()`, which runs `compositeSubscription.a()`. What each of these names means is unclear from the file. I read them as a `CompositeSubscription`, `filter` with a `Func1`, `subscribe` with an `Action1`, and the `ActivityEvent` enum. I'll write those names directly rather than wrapping the cryptic ones behind helpers, because then anyone can check the code against the library docs.

For the teardown I'm using `clear()`, not `unsubscribe()`. `clear()` drops every held subscription, including the lifecycle one itself, but leaves the composite usable. This needs a matching edit in `IActivityFunctionalityProvider`, whose `getLifecycleObservable` must return `Observable<ActivityEvent>`. Subclasses also need a look: `SpinnerFieldPresenter` adds to `subscriptions` and should use the public `compositeSubscription` instead, and `DateFieldPresenter` and the field views need the same renaming. A test should emit non-destroy events and check that child subscriptions stay live, then emit `DESTROY` and check that they are all unsubscribed.